The end-to-end tests for trips cover the travel stats counts and opening a stay's details from the timeline, but several everyday journeys have no coverage. These are opening a restaurant from the timeline, moving an event into a new trip and merging that trip back, editing a flight or a stay and seeing the saved values, and reporting a stay from a forwarded receipt as wrong. The travel stats test also doesn't check the airports. Any of these could break without a failing test. I want tests that walk each journey as a user would and check what the screens show and what the server receives.

The trips test class today signs in, opens the trips list from the drawer and opens a trip's timeline. It checks the travel stats counts for days on the road, nights in hotels and flights, and it opens the hotel details to find "Seeufer Hotel" and "88123". Nothing goes past reading. No test moves an event, merges trips, edits a flight or stay, or files an inaccuracy report. So I'm adding one test per journey on the "Weekend in Zurich" trip, plus an assertion in the stats test that "Frankfurt Airport" and "Vienna International Airport" appear.

For opening a row's details I take the activity class from the started intent's component instead of naming it. The restaurant and flight details screens are chosen by the timeline, so the test shouldn't guess. The hotel cases still build TripsHotelEventDetailsActivity directly. The move-and-merge test needs a few small helpers. One opens an event's details, taps the move menu item and picks a trip in the spinner. When no trip has that name, it selects the spinner's last row, which I expect to be the create row, and types the name into the new-trip field. Another waits until the latest AlertDialog is showing the view I need. A third waits for the next started activity to be a TripDetailsActivity and then consumes it. The picker matches only non-null spinner items, since the create row probably has no TripSummary behind it.

Several edge conditions shape the assertions. After the move, the new trip "Zurich evenings" has the dinner and must not show the flight's "ZK4T2P". The merge menu item may arrive late, so I wait until it exists and is visible before clicking it. After the merge, the weekend timeline shows both the dinner and the flight. The backend must have recorded the merge POST, and the trips list must no longer list "Zurich evenings". For the stay edit, the form asks for confirmation before saving because the stay came from the hotel's receipt. I click that dialog's positive button, wait for the form to finish, then reopen the details and expect the new room together with the unchanged name and check-in time.

For the report test, clicking a menu item can't tell me that an item is absent. So I build the options menu the way the screen would when opened: a RoboMenu passed through onCreatePanelMenu and onPreparePanel. With that I can check that reportInaccuracy is offered at first. After one report it must be gone while editEvent remains.

Much of this relies on the fake backend and on the app. The fake backend probably needs a restaurant event, merge, edit and reportAccuracy handling, and the airports in the stats. It has to answer edited values on the next fetch and hide the report option once the stay is reported. The app has to expose the menu items and ids these tests use. I still need to check all of that. The boarding pass test counts flight-segment edit POSTs with absolute numbers. If the recorded request log carries over between tests, the new edits could break those absolute counts, so I'll compare against a count taken just before the action.

Beyond the screens, the tests pin down the request lines the server must receive. Those are the merge POST, the travelers edit for the flight, the hotel edit for the stay and the reportAccuracy POST. The flight edit test also checks that the airline, the flight number "212" and the confirmation "ZK4T2P" each fill their own box in the form, and that a note saved there shows on the reopened details.